The zoom image screen's thumbnail adapter refers to a listener interface and click handler that don't match what the zoom screen activity now uses, so the thumbnail strip doesn't line up with its host. Thumbnail taps should reach the zoom screen through the same listener type and click routing the rest of the screen uses.

ZoomImageAdapter imports ZoomImageListener from app.callback. The ZoomImage activity, which passes itself into the adapter, is moving to implement ZoomImageListener from app.listener, a new empty interface that describes the host of the zoomed image pager. With the two out of step, the adapter's constructor argument probably doesn't accept the activity. The adapter also binds each thumbnail with a PositionClickListener built with the adapter and code 2. The activity already routes clicks through app.listeners.ClickDispatcher, so I'll point the adapter at the app.listener interface and build a ClickDispatcher(this, 2) instead.

The position still goes into itemLayout's tag before the listener is set, so the dispatcher can read which thumbnail was tapped. I'll also update the comment that names the tag's reader. I still need to check that ClickDispatcher resolves from the adapter's package and that its case 2 handles a ZoomImageAdapter the way PositionClickListener did. A test should tap a thumbnail and confirm the pager moves to that position. It should also confirm that a recycled holder picks up the new position in its tag.